Saved locali whose onere, bonifico-plan amount or total, or appartamento spesa value has more than two decimal places (for example "7.505") do not reload. In the DOM loaders the whole load comes back null. In the SAX loader the value is silently skipped. Users lose access to data they saved. Loading should accept such values and round them half up to two decimals, so "7.505" reads as 7.51 and "7.5" as 7.50. All three loaders should behave the same, and values with two or fewer decimals should load exactly as they do now.

On save, the onere of the locale and each appartamento's spesa are written as VALORE text using toPlainString, which keeps whatever scale the BigDecimal carries. On load, every monetary field is rebuilt with new BigDecimal(text).setScale(2) and no rounding mode. This applies to VALORE under ONLOC, IMP and TOT of the bonifico plan, and the appartamento VALORE. That call only pads or keeps the scale. For "10" it gives 10.00, but any value needing more than two decimals throws ArithmeticException. In LoadById that exception reaches the catch and the method returns null. LoadLocaleById behaves the same way. LoadLocaleId, the SAX handler, has a catch that skips the value.

The cause is the missing rounding mode, so the fix is to read each of these fields with setScale(2, RoundingMode.HALF_UP). The main alternative is to round on the write side instead. That would stop new files from carrying extra decimals, but it does nothing for files already on disk, and those are exactly the ones users cannot open. Fixing the readers covers both old and new files. I leave the writer emitting toPlainString and only update its comments, which currently warn that reload fails. HALF_UP rather than HALF_EVEN matches how people expect money to round ("7.505" to 7.51). For values with two or fewer decimals, the result is identical to today's padding, so nothing that loads now changes.

The change has to land in every place that parses these fields, or the loaders will disagree about the same file. In this file that means LoadById for VALORE, IMP, TOT and the appartamento VALORE. It also means the same four spots in LoadLocaleById and in LoadLocaleId. Each file needs the java.math.RoundingMode import. The comments that describe the throwing behaviour should be rewritten to describe the rounding, since they would otherwise be wrong.

On edge cases: an empty or non-numeric string still throws NumberFormatException from the constructor, and that path is unchanged. In LoadLocaleById it still ends the load with null, and I keep that noted in the comment. Negative values round away from zero under HALF_UP, so "-7.505" becomes -7.51. Exponent forms are still parsed by the BigDecimal constructor, and rounding applies to them too. An absent TOT node still leaves totalePianoBonifico at its default, because the null check around it stays.

One consequence worth accepting: a value saved with three decimals now comes back rounded. Re-saving writes the rounded value, so the extra precision is lost after one round trip. Given that the alternative is an unreadable locale, I think that is the right trade. Probably nothing downstream depends on more than two decimals, but that is worth a quick look.

A test should feed each loader a document with VALORE "7.505", IMP "1.234" and a TOT with three decimals. It should assert that the load succeeds and yields 7.51, 1.23 and the correctly rounded total, all with scale 2. It should also check that "7.5" gives 7.50 and "10" gives 10.00, so existing data stays the same. It should confirm that an appartamento VALORE with extra decimals is rounded rather than dropped in the SAX path. Finally, it should confirm that an empty VALORE still makes LoadLocaleById return null, so that behaviour does not shift silently.